The application class's static user-loading method is called `getUser()`, and that name collides with `Context.getUser()` from the host SDK, so the class no longer builds cleanly against it. The user-reload behaviour at startup and in the various refresh paths must keep working exactly as before: the same session clearing, token/id overwrite and crash-report user id. Only the name needs to move off the clash.

Today the static `getUser()` reads `key_user_info` from prefs through `PrefsHelper.getString2`. Empty stored info clears the session. Otherwise the parsed user overwrites the token and id in memory and in prefs, and a null parse changes nothing. `reloadUser`, `refreshUser` and `getUser_2` all delegate to it. There is also an existing `loadUser()` that does the same delegation. At startup `getUser()` runs before `CrashReport.setUserId(tokenCustomerId)`, so the crash report picks up the stored id. A static method named `getUser()` on an `Application` subclass conflicts with the inherited `Context.getUser()`. I can't keep both, so the body has to live under another name.

I'm giving the body to `loadUser`, since that name already exists as an alias and callers may use it. That means dropping the old delegating `loadUser`, pointing the other aliases at the new one, and moving the doc comment over with a note on why the name differs. The startup call and its comment need to say `loadUser`, and the ordering before `setUserId` must stay. Any other callers of `LaiXiApplication.getUser()` elsewhere in the project still need a look and will have to switch. A test should pin the three outcomes: empty prefs clears the session, a valid user sets the token and id, and a null parse leaves state untouched.